When the game activity is paused or resumed, the Egret engine keeps running as if nothing happened. When the activity is destroyed or the player restarts with REGAME, the old engine instance is never shut down. The engine should pause and resume along with the activity and end whenever the activity ends or the game restarts. This avoids wasted work in the background and keeps stale engines from lingering.

Right now GameActivity's onPause and onResume only tell SdkMgr and hide the bottom UI menu. onDestroy only forwards to SdkMgr. The REGAME path clears frameLayout and calls init() again, which builds a new engine without stopping the previous one. So nativeAndroid is never told about the lifecycle. I want to forward pause and resume to nativeAndroid, call exitGame in onDestroy, and call exitGame before the views are torn down on REGAME. I'll guard each lifecycle call with a null check, because nativeAndroid may not exist yet when the first onResume arrives or if startup failed.

For tests, the engine probably logs its calls under EgretNativeAndroid.TAG under Robolectric; that needs checking. I'll clear ShadowLog after launch and drive pause, resume, pause, stop, destroy. The tagged log should then read exactly "pause resume pause exitGame". The exact match also confirms that stop forwards nothing. In GameCallsTest I'll also assert that REGAME produces an exitGame entry before the restarted engine appears.